Issue 50: pushes only work end to end for articles. A JPush notification whose extra carries a web address should open the in-app web screen on that address, and one that names a module (for example "telephone") should show that module's screen, titled 公共服务, and keep showing it. Today a pushed module is replaced as soon as the side menu's data arrives, because the menu always opens the first module. Users who tap a notification should land where it points and stay there. The push tests should cover both new cases.

The left menu fragment sets its adapter when the module list loads and then always calls gotoChild on the first entry of ConfigureUtils.module_list, as long as the list is not empty. That default is fine on a cold start. But when a notification has already put a module into the slot with id sild_menu, the menu's data comes in a moment later and replaces it. That is the reason a pushed module does not stay. I will keep the default and make it conditional: open the first module only when getFragmentManager().findFragmentById(R.id.sild_menu) returns null. I prefer this to having the push path set a flag that the menu reads, because the fragment manager already knows whether something is showing there.

In the push test, the single article test builds the opened-notification intent inline and waits with AppRunner.awaitNext. I will move that into a helper that takes the extra string. It sends the broadcast, waits until the shadow application has a next started activity, and then returns the activity the manifest resolves for it through UserCenterJobTest.byAction(). The helper resolves by action, not by an explicit class, so a web push can come out as WebActivity and not only the article screen. I will need to check that byAction really builds the intent's target the way the manifest would.

The tests should pin down three things. An article push still opens the article. A web push gives a WebActivity whose WebView last loaded exactly the pushed URL. A module push shows 公共服务 and still shows it a few seconds later, after the menu's data has arrived. Checking the title only once would pass even without the fragment fix, so the test waits about three seconds and then asserts again.

Two edge cases still need a look. The module extra in the test is written as {"telephone"}, which is not valid JSON, so the receiver's parsing probably takes the module key some other way, and I should confirm it handles that. I should also check that a cold start with nothing pushed still opens the first module, since the guard only skips the default when the slot is already filled.